On the password reset screen, the "get verification code" button and its countdown misbehave. The button can become clickable again while the countdown is still running, because any finished request re-enables it. If sending the code fails, the countdown thread may keep going and the button keeps showing countdown text. The confirm-password field is not trimmed, so a trailing space makes it fail to match the new password. The button should stay disabled during the countdown and return cleanly to "获取验证码" on failure.

Right now `finallyDo` calls `getCodeButton.setClickable(true)` unconditionally, so when any request completes, including a submit, the code button becomes tappable mid-countdown and a user can request a second code. I'll only re-enable it when `countdownThread` is null. On the send-code failure path the code sets `countdownSeconds = 0` and nulls the field, but a thread asleep in `Thread.sleep(1000)` still wakes up, decrements the counter and posts to `countdownHandler`. The button text is also left at whatever the countdown wrote. So I'll interrupt the thread before dropping the reference, reset the text to "获取验证码", and have the loop in `run()` check `isInterrupted()` too. Since the catch block may swallow the interrupt and clear the flag, the seconds reset still matters as a second stop signal.

The thread's last line, `activity.countdownThread = null`, is also a hazard. If a new countdown has started before an old interrupted thread exits, the old one would wipe out the new thread's reference. Guarding with `activity.countdownThread == Thread.currentThread()` stops that. Separately, `confirmPassword` should be trimmed like the other inputs so the comparison is fair. A test should pin down that the button stays unclickable after a submit finishes mid-countdown, and that a failed send brings the label back and stops the ticks.